Three problems in the task screens and the home-screen widget need fixing. After filtering the task list by a project, nothing in the filter strip shows which filter is active. Applying a saved filter ("my filters") also shows nothing there. And the widget lists projects only when the `widget_project` preference is "t", but the app never sets it, so real users never see their projects there. Active filters should be visible, and the widget should show projects out of the box for the faragard setup. The tests should check all of this without setting app preferences themselves.

Today the task list test picks a project, taps the filter button and checks that only the two matching tasks remain. It never checks that the filter strip (`filterRecycler`) shows anything for the chosen project. The same holds after reopening the list and applying the saved filter "کارهای بلوار". For the widget, `addWidget` quietly calls `SharedPref.setDefaults("widget_project", "t", app)`. Its comment says outright that nothing in the app sets this pref. So the widget test passes only because the test does the setup the app should do.

For the widget, I have Splash set `widget_project` to "t" in the faragard branch, next to `appType`, `theme` and `hasRegister`, and drop the override from the test. I don't want to remove the `widget_project` check from MyWidget, because the pref may still be meant as a per-install switch. The test then probably depends on Splash having run for the faragard setup before the widget is bound. I need to confirm that the test base goes through Splash first, or the widget assertions will fail for a reason unrelated to the widget.

For the chips, the list should show a chip for each active filter condition. After a plain project filter, the strip should hold a chip with the project's title, "بهسازی بلوار امین". A saved filter is restored from its stored form, so its chips are built from the saved conditions, not from the pickers. In the test data that gives a project chip "پروژه: %301%" and a "و" joiner. The tests should check these rows exist in `filterRecycler` next to the existing "save as my filters" row, and should still check that the list contents are correct.